The XML config parser's constant for the cache action's "interface" element is misspelled as CACHE_ACTION_INTEGERFACE. The name should be spelled correctly. It is a public constant, and the misspelling is confusing and easy to mistype. The XML tag it matches must stay "interface".

PlatformXMLParser declares a public static final String, CACHE_ACTION_INTEGERFACE, with the value "interface". It reads the interface child of an action node through getNodeTextContent. Only the identifier is wrong. The string value is correct, so parsing behaves fine today. I'll rename the identifier to CACHE_ACTION_INTERFACE and update the one use I know of in the action-parsing method. The value stays "interface", so existing config files keep working. This matches the wider spelling cleanup going on alongside it, such as YESTODAY becoming YESTERDAY and ATTR_ECHART_BEN becoming ATTR_ECHART_BEAN in IAccess.

The constant is public, so other classes may reference the old name. Those call sites would stop compiling. I still need to search the project for CACHE_ACTION_INTEGERFACE and update any matches. I'm not keeping a deprecated alias, because that would leave the typo in place. No logic changes, so any test only needs to confirm that an action's interface element is still read after the rename.